The runtime config customizer registers its converters, its OpenAPI interceptor and its properties source factory through double casts via Object. Because of these casts the compiler never checks that each class really implements the interface it is passed as. A class that stops implementing it would only fail with a ClassCastException while configuration is being set up at startup. I want these registrations to be plainly typed, so such a mismatch becomes a build error. The now-unneeded imports and comments should go, and startup behaviour should stay the same.

Today the runtime customizer's configure path sets the default for quarkus.http.port to "8080". It then registers twelve converters, from CidrAddressConverter through PathConverter. Each one is wrapped as (Converter) (Object) new X() before it goes to AbstractConfigBuilder.withConverter. The OpenApiConfigMapping interceptor gets the same treatment as (ConfigSourceInterceptor) (Object), and the PropertiesLocationConfigSourceFactory does as (ConfigSourceFactory) (Object). The comment above the converters says it outright: the detour through Object compiles for any instance, and the interface cast is only checked at runtime. So the compiler gives no guarantee here, and a broken class would show up as a ClassCastException during startup config.

The cause is just the intermediate Object cast. These classes presumably already implement the interfaces the helpers take, so the casts add nothing except hiding the type from javac. The straightforward fix is to pass the new instances directly. An alternative the code invites is keeping a single-level cast, as the static-init customizer does with (Converter) and (ConfigSourceInterceptor). That still converts to a raw type and still buries the check in a cast. Passing the instances directly is cleaner and lets overload resolution and type inference do the checking. I am treating the static-init customizer the same way so the two stay in step.

Some points need a look before I rely on this. The static-init comment says the raw Converter cast lets one helper accept converters whose target types all differ. That suggests withConverter takes something like a wildcard or generic Converter parameter. I should confirm its signature accepts each converter directly, without inference trouble or raw-type warnings. withSource may be overloaded, for example for a plain ConfigSource and for a ConfigSourceFactory. Without the cast, overload resolution picks by static type. If PropertiesLocationConfigSourceFactory matched more than one overload, the call could become ambiguous or pick a different one, so I need to check what it implements. The same applies to withInterceptor and OpenApiConfigMapping. If any converter turns out not to implement Converter, the build breaks, and that is the intended outcome rather than something to cast around.

Once the casts are gone, the imports of ConfigSourceFactory, ConfigSourceInterceptor and org.eclipse.microprofile.config.spi.Converter are unused in this file and should be dropped. The long comment about the unchecked double cast no longer describes the code. I am cutting the interceptor and source-factory comments down to "Single interceptor for this builder." and "Single source factory for this builder.". I am leaving the port-gap note and the withMapping/withMappingNames pairing note alone.

The same cleanup fits the generated-style bean classes. Their Sets.of calls carry redundant (Class<?>) casts, and ParameterizedTypeImpl gets a (Type) cast on Class.forName. Their get methods cast to Contextual, Context and CreationalContext, their toString casts to InjectableBean, and their create paths use (Throwable) and (Object) casts around the thrown exception. These are probably all upcasts the compiler can infer. Removing them there also leaves the Context and Contextual imports unused. I need to keep the runtime-versus-checked exception branch intact. Only the casts go, not the decision to rethrow RuntimeException as is and wrap others in CreationException.

For tests, compilation is the main guard against a class that does not implement the expected interface. Beyond that, a test should build a SmallRyeConfig through this customizer and confirm nothing changed. Converted lookups should still work, such as a Duration or MemorySize property. The quarkus.http.port default should still resolve to 8080. The OpenAPI interceptor should still be active in the lookup chain, and properties from the location source factory should still load. Together these show the registrations reach the builder exactly as before.